Video recording does not work on Android. The Dart side can set up a video capture use case, prepare a recording into a file and start, pause, resume or stop it, but the host plugin answers none of those messages. An app cannot record a clip or hear how the recording is going. Recording should work end to end: the file goes into the app's cache, the recording's events reach Dart as they happen, and one recording runs at a time. Separately, Dart should see the zoom state change as the camera's zoom changes.

Right now the plugin class registers handlers for preview, image capture, image analysis, the camera state, torch and zoom, and nothing for video. Any Dart call on the recording path finds no handler on the host. These calls include creating the system services manager, asking for a temp file, building a Recorder, wrapping it in a VideoCapture, preparing and starting a recording, and pausing or stopping it. There is also an inconsistency in the zoom handler. CameraInfo.getCameraState builds its LiveDataWrapper from the LiveData that getCameraState() returns. CameraInfo.getZoomState instead passes the method reference info::getZoomState. I want both to hand over the LiveData itself, so the wrapper probably observes the real zoom LiveData and Dart sees its changes.

Most of the video calls are one-liners, so they fit the existing handle(...) style. The SystemServicesManager constructor registers the app context under Dart's identifier. getTempFilePath calls File.createTempFile with the prefix and suffix Dart sends, in the context's cache directory, and returns the absolute path. VideoCapture.withOutput, getOutput and setTargetRotation map directly. The rotation arrives through the codec as some Number, so I read it with intValue() rather than casting to Integer. PendingRecording.start runs on the context's main executor with the listener Dart passed.

Recorder and Recording are different. They each carry several channels: the Recorder has a constructor, three getters and prepareRecording, and the Recording has close, pause, resume and stop. So they get their own API classes, RecorderApi and RecordingApi, registered against the messenger the way CameraCharacteristicsApi and PreviewApi already are. That keeps the optional constructor arguments in one place. These are aspect ratio, target bit rate and a quality selector, which RecorderApi rejects. It also keeps preparing a file output option out of the plugin class.

The event listener needs care. It has to send VideoRecordEventListener.onEvent with itself as the first argument, so Dart can find its own listener instance. In a lambda, `this` would be the enclosing plugin, so I write it as an anonymous Consumer<VideoRecordEvent>, where `this` is the listener. Delivering on the main executor keeps events coming back in the order the recorder emits them.

Teardown must mirror setup. In onDetachedFromEngine I pass a null api to both registerRecorderChannel and setupRecordingApi, next to the other APIs. That clears their handlers before the instance manager is cleared. Otherwise a later message could reach a stale Recorder. I still need to check that the Dart side's channel names match the host's exactly, since a one-character mismatch fails silently.

There are several edge cases. Starting a second recording while one runs throws IllegalStateException, which should come back to Dart as an error and not crash the host. Frames that arrive while the recording is paused must not be written. A recording that receives no frame at all, for example after unbindAll, should leave no file behind. The test should pin down each of these. It should check that the temp path sits under the cache directory and that a second start returns an error starting with "error IllegalStateException". It should check the event sequence: Start, two plain VideoRecordEvents, then Finalize. It should check the resulting mp4: avc1, 640 by 480, and two frames out of the three sent, since the one during the pause is dropped. It should check that the empty recording leaves no file. A second test should confirm that Dart observes the zoom state as the zoom changes.